When one of the requested files does not exist on the server, the multi-file download stops silently. No message appears, the files listed after the missing one are never fetched, and the progress bar never finishes. Other I/O failures, such as being unable to write the local file, are also swallowed without a word.

Instead, a missing file should be reported to the user with its address, and the remaining files should still download. Save and general download failures should also produce a visible message, so the user is not left guessing why nothing arrived.

Today the download loop in download_multi_decode builds a URL for each entry of mFileName and calls url.openStream(). Everything sits inside one try whose handlers, catch(FileNotFoundException e){} and catch(IOException e){}, are both empty. When the server answers a request with 404, opening the stream probably throws FileNotFoundException. That exception jumps straight out of the loop into the empty handler. The result is that every later file is skipped, progressBar.setValue(100) is never reached, and the user sees nothing at all.

The fix is to treat a missing file as a problem for that one file. I wrap only the openStream call in its own try. On FileNotFoundException I show JOptionPane.showMessageDialog(this, "File not found: " + e.getMessage()) and continue with the next index. The exception message for an HTTP 404 is probably the requested URL, so the dialog names the exact file. Because the loop now runs to the end, the progress bar still reaches 100 afterwards.

I could instead gather the failures and show a single summary at the end. That needs extra state, though, and the per-file dialog is simpler and matches how the loop already works one file at a time.

Narrowing the inner catch changes what the outer handlers mean. An outer FileNotFoundException can now only come from the local write side, for example a target that cannot be created, so I label it "Cannot save: ". Any other IOException becomes "Download failed: ". Both still end the loop, which seems right, because a broken destination or connection is unlikely to recover for the next file. JOptionPane needs the import.

showMessageDialog is modal, so the loop waits until the user dismisses the dialog. The next file only starts after that. Which thread the loop runs on still needs a look, to be sure the dialog cannot freeze anything else.

For the test, the local HttpServer should answer 404 for any path containing "missing". The applet should be placed inside a Frame so the dialog has a real window to attach to. After requesting "missing.txt&e.txt", the test should find a showing JDialog whose content is a JOptionPane. It should check that the message contains "/pics/missing.txt", dismiss the dialog by setting its value to OK_OPTION, and then wait for e.txt to appear with "content of /pics/e.txt". That pins down three things: the report, the address it contains, and that the files after the missing one still download. The existing checks for names outside the folder, cancelling, and a short list should stay in the same test.